RichTextView misbehaves when its content changes quickly or when fonts fail to load. If a new source arrives while an earlier background build is still running, the older build can finish last and overwrite the view with stale text. A later synchronous update can also race with that pending build. When line measurement decides the WebView fallback is needed, the switch never happens. A font that fails to load is swallowed silently, and the view then never tries loading fonts again. The view should always show the latest content, fall back to the WebView when needed, and report font failures so a later attempt can retry.

Today, when the source is set, the view either builds content synchronously or starts a fresh ContentBuildTask without keeping a reference to it. The synchronous path is taken when the view is not just created and the source has no "lines". onPostExecute applies whatever it built, with no check that the result still matches the current source. So with two sources in quick succession, the first task can finish after the second and clobber the newer text and html. A synchronous build can also run while a task is pending, and that task later overwrites the fresh result.

I plan to keep the running task in a field, buildTask. While it is non-null, later updates also go through the async path, so results arrive in order of intent instead of a sync build being overtaken. Each task captures RichTextView.this.source at construction in a final field. In onPostExecute it first clears buildTask if it is still the current one, then returns early if the captured map is no longer the current source. The source field is assigned before the task is constructed on that path, so the snapshot is the right map. Comparing by identity is enough here. I prefer this to calling cancel() on the old AsyncTask, because cancel does not stop doInBackground from finishing, and the source check covers every ordering anyway. One edge case: an obsolete task that finishes after a newer task has already been stored does not clear buildTask, because of the `== this` guard.

In the line-measurement callback, the branch that switches to the WebView fires only when useWebView is already true. It should fire when it is false. As written it can never do its job, because the body sets useWebView to true and then rebuilds the views. Flipping the condition makes the fallback reachable once and stops it from repeating.

In loadFonts, the catch block only calls ErrorReporter.getInstance() and discards the exception, and fontsLoaded is set to true no matter what. I plan to log the failure with the file name via android.util.Log and track whether every font loaded. fontsLoaded then becomes true only on full success, so the next call retries. Fonts that already loaded are probably cached in TypefaceCache, so a retry should be cheap. That caching still needs a look.

Tests should pin down that a stale task's result is ignored, that buildTask clears after completion, that the WebView fallback triggers, and that a failed font leaves fontsLoaded false.